The house screens tell presenter responses apart by bare integers such as 0 and 17. Readers have to look up which request each number means, and a renumbering on the presenter side could silently break matching. Callbacks should refer to the presenter's requests by name.

In HouseFragment, onDataLoadSucc switches on literal request codes. 0 is the paged house list, which replaces or appends rows, and 17 is the region tree, which gets wrapped under a "全部" root. onDataLoadFailed also compares against 0 to finish the refresh with failure. Every other HousePresenter view does the same with its own numbers: 2, 3, 4, 6, 20 and so on. Nothing ties these numbers to the calls that produce them, so comments have to explain them.

I'll have the matches refer to named constants on HousePresenter, here REQUEST_CODE_FIND_ALL and REQUEST_FIND_ALL_REGION_TREE. I'll keep the codes as Ints rather than switching to an enum or sealed type, because the contract's onDataLoadSucc(Int, Any) signature stays as it is. The constants must hold the same values the presenter actually emits, probably still 0 and 17. Otherwise the branches silently stop matching. Comments in the other views that cite numbers should be updated too. A test should check that a find-all failure still finishes the refresh with failure, and that a region-tree success still builds the picker root.